When a device is moved into a group and that group is then deleted, the device correctly falls back to "Other". If it is renamed afterwards, though, the whole stored row is written again, and the device may not stay in "Other" after the app restarts. It should: it should stay in "Other" under its new name, and no stale group should come back.

The existing moveDeviceThenDeleteItsGroup test stops once the group is deleted. At that point it checks that A1 sits in the first listed group, that stored(1) is 0 and that stored(-999) is 1. It never exercises a later write of the same device. The rename answer writes the whole row again. The values it writes probably come from a copy of the device taken before the group was deleted, so the old group id may be restored. That would only show once the list is rebuilt from storage. I still need to look at where the rename answer builds that row and make it take the device's current group instead of a cached one.

To pin this down, the test needs a device that can actually answer. So it starts the diffuser as A1 + ":A" rather than with none, and waits until listed(list, A1).getOnLine() is 1. It then long-clicks the device, picks menu entry 1, enters "Hall" and waits for the name to show. Next it tears down the main screen and the service, which forces a reload from storage. Finally it starts the main screen again and asserts that there is exactly one group and that A1 in that group is named "Hall".